The two file-list dialogs are called FileListDialog and FileListDialog2. Those names say nothing about what each one is for, and tests and callers are hard to read. One dialog asks the user to confirm a download before it starts. The other shows the log when a download is complete. Each dialog and its table model should be named for its purpose, with no change in behaviour. Tests should refer to the dialogs by the new names.

FileListDialog2 is the dialog that asks the user to confirm a download. It shows the host and a checkable list of files, and DownloaderPanel reads isConfirmed from it. FileListDialog is the completion dialog with OK only. It has a details table of per-file error messages, which comes from ErrorReporter through FileListTableModel. Its helpers carry the same numbered scheme. The numbering reflects no hierarchy, so I am renaming by role: DownloadConfirmationDialog with ConfirmationTableModel, and DownloadCompleteDialog with LogTableModel. showAdvertisement only ever shows the completion dialog, so it becomes showCompletionLog. Inside LogTableModel the field called fileList actually holds an ErrorReporter, so I am renaming that field too.

This is a pure rename. Every package-private collaborator that holds the dialog type has to follow: the listeners for select, deselect and copy, and the checkbox and label renderers and editors. Callers of showAdvertisement elsewhere still need a look. In DownloadTest, the imports and the page.await lookups move to the new classes. The await calls find dialogs by class, so a stale name would fail to compile rather than time out. The tests should keep pinning the same flow. First, the confirmation dialog's OK leads to the folder chooser, opened on the default destination folder. Second, the completion dialog's Show Log, Copy All and OK sequence still yields the log rows.